The multi-message push screen still calls SDK and dialog APIs that other screens have already moved off. These include the confirm-dialog factory and its dismissOnConfirm flag, the handler's release() cleanup, and the feedback manager's getThemeId lookup. The screen should use the same current APIs as the single-message push screen and the video crop screen. Deleting a message, tearing down the activity and opening feedback must keep working as they do now.

In showPermissionDialog, this activity builds its delete prompt with DialogFactory.createConfirmDialog and sets dismissOnConfirm twice. The sibling PushMsgShowActivity and VideoCropActivity now use createWaitingDialog with setConfirmListener, and VideoCropActivity sets autoDismiss. I'll switch to createWaitingDialog and set autoDismiss in both places where dismissOnConfirm is set. The delete itself still happens through DeleteConfirmListener, and only after the user confirms. In onDestroy, I'll replace msgHandler.release() with removeAllMessages(), the call PushMsgShowActivity makes on its weakHandler. That way no queued message can reach the activity after it is destroyed.

For the feedback intent, the msgId-minus-10000 mapping stays exactly as it is. Only values strictly greater than 10000 are shifted. I'll pass the result to feedbackManager.getFeedbackIdOfMsg instead of getThemeId, and still put it under "extra_feedback_theme_id". A test should check three things. A msgId of 10005 passes 5 to the lookup and 10000 passes 10000. Confirming the dialog deletes the message and dismisses the dialog. Destroying the activity leaves no pending handler messages. Whether getFeedbackIdOfMsg returns the same id the feedback screen expects still needs a look.